Our Robolectric tests that talk to the almanac API each stand up their own local HTTP server by hand: creating it, writing response bytes, pointing `almanac.host` at it, initialising the HTTP client and signing credentials, and polling the main looper in their own loops. The weather module test is the worst case. It keeps one static server for the whole class that is never stopped, because the API address was only read once. Each test should get a fresh local API, declare answers in a line or two, and clean up after itself. Waiting for main-thread work should be done one shared way.

Today `WeatherModuleTest` holds a static `HttpServer` and a static `lastQuery`. Its `@Before` method returns early once the server exists. Otherwise it binds to an ephemeral localhost port and registers two contexts. The search context records the decoded query and returns a fixed 上海 result. A catch-all under `/app_component/weather/` checks whether the path ends in `/weather/now`: if so it returns the current-weather JSON, and anything else gets a 404 with no body. It then sets `almanac.host`. Nothing stops the server or clears the property, so both outlive the class. The class comment explains why: the API's address is read once, so one server serves the whole class. The test also carries a private `waitFor` that idles the main looper and sleeps 10 ms, for up to 10 seconds. It returns quietly on timeout and leaves the failure to the assertions that follow.

The other API tests repeat the same scaffolding with small differences. `CbgWishActivityTest`, `CbgHomeFragmentTest` and `FestivalAssistantActivityTest` each create an `HttpServer`, initialise `OkGo`, and some set the `PayHttpApi` HMAC username and secret. They set and clear `almanac.host` and stop the server in `@After`, and each polls the looper with its own loop and limits. The copies drift, and the weather test is the one that never cleans up, so its port and property can leak into whatever runs next.

I want a single JUnit rule, `LocalApiServer`, that starts a server before each test and tears it down after. Tests register answers by path, either as a fixed body, as a status plus body, or as a handler that sees the exchange and returns the body. A `form` helper will decode posted forms for the wish test. I also want `MainThread.idleUntil` to replace every hand-rolled polling loop. I prefer a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes with that without forcing a hierarchy. The client and HMAC setup that several tests repeat probably belongs inside the rule too. I still need to confirm that before I drop those calls from the tests.

For the weather test, the static server and the early return go away, and `lastQuery` becomes an instance field. That is only correct if the app no longer caches the API address the first time it reads it. Otherwise the second test would still hit the first, already-stopped server. I need to check how `almanac.host` is read, and fix that or handle it in the rule. Once that holds, the class comment should just say the API is answered by a local server that `almanac.host` points at.

The `endsWith` branch becomes two registrations: a 404 with an empty body for `/app_component/weather/`, and the current-weather answer for `/app_component/weather/now`. This depends on the more specific path winning over its prefix. That is how `HttpServer` contexts match, and the rule has to keep that behaviour, including for the existing search path. An empty 404 body should look the same to the page as the old zero-length response, but it is worth confirming. The shared wait should fail clearly on timeout instead of returning quietly.

The tests themselves should keep pinning the same things. Choosing a hot city sends a search whose decoded query contains `q=上海`, and the chooser finishes with `RESULT_OK`. The detail page fills `alc_weather_tempText`. `FreshFestivals.forget()` still runs before each test. Running the weather class alongside the callerel and note tests, in any order, shows whether per-test servers and property cleanup really isolate them.